The UI shows unit names through `Game.units.getTypeText`, in the HUD info box, in spot messages for reaching a new age, a new tech, or a stopped unique or legendary build, in the confirmation dialog, and in the buildables list. The wanted outcome is that every one of these places shows the unit's display-ready name from the same source, so players see consistent, readable names wherever a unit type is named. Names should not depend on where the text comes from.

Right now `Ui` builds its unit labels from `Game.units.getTypeText(...)` in four places. One is `showUnitInfoBox`, which puts the type, then hp/hpMax, then remaining/total movement into `infoBoxText`. The other three are `notifyAgeReached`, `notifyNewTech` and `notifyUniqueOrLegendaryStoppedProduction`, which pass the name to `unitSpot` as an `ETextType.MSG`. The same call also appears in `GameFormHud`'s confirmation dialog and in `BuildableListArrayAdapter`, both for the list row text and for the missing-tech and tech-already-running error messages. I want all of these to use one display-name source, and `FileHandling.getUnitNiceName` is the one to use. It takes the same integer type id, so every call site is a direct swap.

I could change `getTypeText` itself so it returns the display name. But that method may serve other callers that need its current output, and I haven't checked who those are. Swapping the UI call sites is narrower and keeps the intent clear. `Ui` needs `FileHandling` imported, probably already done or added the same way as in the other two files. `notifyNewTech` passes a tech id instead of a unit's type, so I should make sure `getUnitNiceName` handles tech ids the way `getTypeText` did. I also need to know what it returns for an unknown id, since a null would print "null" in the info box text.

Nothing else in these methods changes: the conditions on the observing player, the hp/movement formatting, and the `unitSpot` arguments stay as they are. A test should pin down that the info box string and the spot message text begin with `getUnitNiceName` of the type, and that tech ids give a sensible name.